The open and openV3 methods in DeviceManager each carry their own copy of the same two pieces of logic. One hands a device other than this manager's own over to that device's manager, creating and registering it if need be. The other points the shared Discover at this manager before using it. The copies have already drifted in their comments and will drift further. I want each rule written once, so open and openV3 stay in step. Behaviour must not change: same hand-off, same Discover re-initialisation, same LastOpened recording and tooltip update.

Today open and openV3 both begin with the same test. If deviceName is neither _deviceName nor a single space, they look the manager up with DM.getDeviceManager. If none is found they construct one with new DeviceManager(null, deviceName) and register it with DM.add. They then delegate to it, do the NavFrame.isAlive check and return. If the device is this manager's own, both check whether Discover._Dm is this. If it is not, they set it and call Discover.getInstance().init() before calling open or openV3 on the Discover instance. The two copies differ only in their comments, in which method they delegate to and in the arguments.

I'll pull out two private helpers. otherManager(deviceName) returns the other device's manager, made and registered if need be, or null when the device is this manager's own or the blank placeholder. Returning null lets each caller keep its own delegation call and its NavFrame handling inline, since those differ by method. A single helper taking a callback would be heavier for two call sites. The second helper, discover(), re-points Discover at this manager when needed and returns the instance. The callers then chain open or openV3 onto it. I'll declare it to throw java.net.SocketException. That is probably what init() can throw, but I need to check init's signature, because the callers already declare Exception.

For edge cases, the condition must be exactly preserved. Equality with _deviceName or with " " means "handle here". The order of the checks matters only if deviceName could be null. The current code calls _deviceName.equals(deviceName) first and deviceName.equals(" ") second. I'll keep that order so any null behaviour stays exactly as it is. Lookup, creation and registration stay in the same order. In open, LastOpened records the communities and setDeviceToolTip still runs after Discover opens. In openV3, LastOpened still records nulls. Nothing outside this class needs to change. Alongside, the tests gain a shared helper for running a test's main in its own JVM, which the blade and VLAN tests will use.

Tests should pin down several things. Opening a different device routes to a separate DeviceManager that is registered under that name. A second open of the same name reuses that manager. Opening this manager's own device, or " ", goes through Discover with _Dm set to this manager. The existing own-JVM tree-window tests should keep passing unchanged.